The unit-name lookup in the unit converter is hard to read and easy to misuse. Its first flag is called "meters" although it really picks the larger unit (distance or km/h rather than length or plain speed). The third flag and the table comment call index 1 the "small" variant when it is the long name. Callers should be able to read a call correctly. Behaviour must not change.

Right now getUnitName(meters, speed, small) picks one of four tables. When the first flag is true it uses speedKmhNames or distanceNames, and when it is false it uses speedNames or lengthNames. The third flag picks row 1 or row 0, and unitSystem picks the column. "meters" does not say what the flag means: it chooses the bigger unit, whatever the unit system. The lengthNames comment calls row 1 the "small variant", which is the opposite of what that row holds, the long name. So I am renaming the parameters to bigUnit and longName and fixing the comment to match. I am also dropping the extra arrIndex local and indexing by unitSystem directly. In the preferences loader I am assigning Integer.valueOf(current) straight to unitSystem. A bad string still throws NumberFormatException, and that is still swallowed. A small cleanup of the same kind goes into the text-input click listener.

Java callers pass these booleans by position, so no call sites need to change. Still, I want to check each one to be sure the meaning the caller intends matches the new names. A test should check that, for every combination of the three inputs and both unitSystem values, the returned resource id is the same as before.